The settings code has naming that misleads readers. The header composable starts with a lowercase letter, unlike every other composable here. The root list's lower groups are named by position ("third", "fourth", "fifth") rather than by what they hold. A couple of state variables are called "stateDelegate" even though they are plain State values. Rename these so the names say what the code is, with no change in behaviour.

The settings screen draws its header through `settingsHeader`. Composables in this codebase are otherwise PascalCase, so the lowercase name reads like an ordinary helper rather than UI. `RootList` wraps `RootListThirdGroup`, `RootListFourthGroup` and `RootListFifthGroup` in groups titled "Controls", "System" and an untitled group that opens Android Settings. Those ordinal names break as soon as a group is added or moved. I'll name them after their content instead: `RootListControlsGroup`, `RootListSystemGroup` and `RootListOtherGroup`. I'm choosing content names over simply renumbering because renumbering would break again the next time the list changes. The last group has no title, so "Other" is the most honest name for it.

In `ControlCenterToggle` and `IslandPage`, the name `stateDelegate` suggests Kotlin `by` delegation. The code actually holds a `State` and reads `.value` from it, so `state` is the right name. `ControlCenterToggle` is public, so I should probably search for named-argument uses of `stateDelegate`, since renaming the parameter would break them. Every call site of the renamed functions has to change in the same step: `SettingsScreen` for the header, and `RootList` for the groups. Nothing here changes behaviour. A successful compile plus the existing screen tests should be enough, and no new test is needed.